The artillery-style shot code no longer matches the classes around it. It reads fields by old names on the hole screen, the ball, the aim target, the putt state and projected vertices, so it does not build against their current shape. The approach-to-hole check is also wrong: it measures distance from a separate ball position rather than from where the shot is right now in flight, and it reports "near the hole" through a deep overlay chain. I want the shot code to build again and to judge closeness to the hole from the shot's live position.

Today the shot code uses a set of names that its collaborators seem to have dropped. It heads the launch with `game.aimAngle`, probes terrain through `HoleScreen.scene`, and reads the aim target as `game.aim.x` and `game.aim.z`. It branches on `game.ball.viewMode`, on `game.ball.speedLevel` and on `game.putt.shotCount`, and it takes marker and hit screen coordinates from `vertex.uv.x` and `vertex.uv.y`. The sibling code I am aligning with already uses `host.ball.mode`, `host.putt.state`, `host.aim.aimX`/`aimY` and `host.ball.flight`. The new aim cursor works from `game.angle`, `game.ball.distance` and the target fields `aimX`/`aimY`. So the cause is plain: the shot code still reads names that those classes no longer use.

Most of the work is therefore a mechanical rename. `aimAngle` becomes `angle`. Every `findGroundHit` call takes `HoleScreen.course`, and I still need to confirm that is the static scene the renderer expects. The aim reads in `initTargetArc` become `aimX` and `aimY`. `viewMode` becomes `mode`, `shotCount` becomes `state`, and `speedLevel` becomes `distance`. The projected coordinates become `uv.screenX` and `uv.screenY`, which I also need to check against the vertex's uv type. None of these should change any logic. The comparisons against 0, 1 and 2 for the mode, `>= 2` for the putt state and `> 65536` for the distance stay exactly as they are.

Two spots are not just renames. In the phase 1 flight update, `distToHole` is taken from `game.ball.position.x/z`. But this object integrates `launchX`/`launchY` itself every tick, and the aim cursor describes those two fields as the ball's x and z in world coordinates. The live, just-integrated position is the right one to compare against `game.hole.x << 12` and `game.hole.z << 12`. A separate position field could lag by a frame, or may not exist any more. I use `launchX, launchY`, which also keeps the check consistent with the height test beside it, since that test reads `terrainQuery` at the same point.

The second spot is the near-hole signal. Reaching through `game.midlet.game.view.overlay.nearHole` couples the shot to a UI overlay several objects away. I would rather set `game.ballOnGround` on the hole screen and let the screen decide what to show. That field needs to exist on `HoleScreen` and be read where the overlay used to be, which I still need to verify. The condition stays unchanged: `distToHole <= 20000`, the height above ground strictly between 0 and `toFixed(3)`, and only after half the flight time.

There are edge cases to watch. `distToHole` is now computed before `clampToGround()` can adjust the position in the same tick, so it uses the pre-clamp point, just as the old code used whatever position it was given. Nothing in this file ever clears the flag, so who resets `ballOnGround` between shots needs a look. The marker smoothing in mode 2 depends only on the renamed screen coordinates, so its streak and count logic is unaffected.

Once it builds, a test should pin down a few things. A shot landing within 20000 units of the hole, low above the ground late in flight, should set `ballOnGround`, and one landing farther out should not. Heading should follow `game.angle` plus `headingOffset`. `initTargetArc` should aim at `aimX`/`aimY`. The marker and hit positions should track `screenX`/`screenY` in each ball mode.